The product-in-module screen and its view and presenter do not compile. They refer to the list view's refresh callback as `TornerexDragableListView$DragableListViewCallBack`, and no such type exists. They should refer to the nested callback type correctly so the list refresh wiring builds again.

The activity imports `TornerexDragableListView$DragableListViewCallBack` and uses it for the `listCallback` field and for the parameter of `setListCallback`. In source, `$` is an ordinary identifier character, so the compiler searches for a top-level class with that whole name and fails. The callback is nested inside `TornerexDragableListView`, so the correct spelling is `TornerexDragableListView.DragableListViewCallBack`. The outer class is already imported, which makes the qualified form enough. I would rather not import the nested type on its own, because the same fix covers every file that has this problem and the name stays clear in each one.

`setListCallback` overrides the method in `IProductInModuleListView`, so the interface and the presenter that supplies `refreshCallback` must change at the same time, or the override stops matching. The other fragments and presenters that use the callback need the same fix. This problem is checked at compile time: once the module builds, the activity still stores the callback and passes it to the list.